The codebase has several look-alike spacer helpers for putting a fixed gap between composables. Some are imported from `components`, some from `common`, some from `app.ui.components`, and one from a feature package under `app.fasting.changeplantime`. Screens pick whichever is closest to hand, so the same small utility is defined and maintained in several places. We want every screen to use one shared spacing helper, so the duplicates can be removed and spacing behaves the same everywhere.

Right now this monetization UI file imports `HorizontalSpacer` and `VerticalSpacer` from `app.clickable`. It calls them between icons and text in `renderFastingLogo`, `renderTitledIcon` and `renderImageMultipleChoiceToggle`, and below the title in `renderTextInputRow`. Other screens (quiz results, the stop dialog, meal times, the slider, the stylized button, the quiz summary) import same-named copies of the same pair, or of one half of it. Those copies come from `components`, `common`, `app.ui.components` and even `app.fasting.changeplantime`. I'm consolidating onto one pair in `app.clickable`, named `spacerWidth` and `spacerHeight`. A lowercase, dimension-named pair makes it obvious which axis each gap is on. It also keeps the canonical helpers from clashing by name with the old PascalCase ones while those still exist. Keeping the `app.clickable` names as they are and pointing everyone at them was the obvious alternative. I'm choosing the rename so that every call site clearly moves to the single source.

In this file the change is mechanical. Horizontal gaps become `spacerWidth` and vertical gaps become `spacerHeight`, with the same `AppTheme.dimens.spacingM` argument. The edge case is direction: each call must map to the right axis, or layouts shift silently. The other files move at the same time, and some also take `clickableItem` and `clickableSingleNoIndication` from `app.clickable`. Once nothing imports the old spacer definitions they can be deleted, though any remaining callers still need a check. A screenshot test of one row and one column should show the gaps unchanged.